The change counter snapshots the sync control queue using a DAO method, pullChanges, that is being replaced across the sync code. The repeated-sync loop needs to read its pending snapshots through the renamed sync-control DAO method that the other sync paths now share. Its stopping behaviour must not change.

In ChangeCounter, the loop takes a snapshot of up to 1000 queued rows from getSyncControlDao().pullChanges(1000) before each performSync round. A round counts as a change if its uploaded plus downloaded total is above zero or if the snapshot differs after the round. The loop stops when syncResult.pending is zero or less, or when a round changes nothing. Elsewhere the sync code is moving to one DAO surface. The WebDAV engine, the outbox seeder and the planner now call getSyncControlDao().pending(...), count(), insertAll and deleteIfUnchanged. The Postgres loop uses getHolidayDao().pending(100). pullChanges probably no longer exists in that form, so this file has to call pending(1000) at all three read sites.

The loop logic, the limit of 1000 and the set comparison stay exactly as they are. I only want the read calls to point at the shared method. One point still needs a look: pending has to return the same row identity, ordering and limit semantics that pullChanges had. Otherwise the set comparison could report a change every round and the loop would run longer. A test should check two things. Rounds with zero counts and an unchanged queue must stop. A queue whose contents change must still trigger another round.